The region row in the list screen builds its horizontal layout through an opaque helper, r.S_2.a, whose purpose is not clear at the call site. Other screens have the same problem with r.S_2.a and r.r_2.a. The rows should use the readable Compose row measure-policy API so the code states its intent, while behaving exactly as before.

In RegionItemContent, the row for one region opens its layout with NodeLayout.startLayout. The measure policy comes from r.S_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48), and the row modifier is the fill-max-width and padding modifier. The arguments tell me this is a horizontal row policy, but the name r.S_2 does not say so. I want to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout with the same arrangement, the same alignment, the same composer and the same flags value of 48. That needs an import of RowKt. Keeping the arguments unchanged should keep layout and recomposition the same. I am not writing a wrapper of my own, because the library function already states the intent.

The same swap applies elsewhere. The settings rows, bulletin content and text content use r.S_2.a for rows and r.r_2.a for columns. Those become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Where there are typed locals, r.T_2 becomes RowMeasurePolicy and r.t_2 becomes ColumnMeasurePolicy. I should check that startLayout accepts these types. A screenshot or layout test should show that the region row still places its 56-wide code label centred vertically with 16/12 padding.